The voice message code in chat is hard to follow because its names do not say what they hold. On the chat message, playback progress sits in a field called playMode, the clip duration in playState, and the play/pause/download status in sourceType. The voice holder keeps its listener as listener4, and it uses a helper named shouldHideNickName to decide whether to show the transcription area. Anyone reading the toggle, seek-bar or delete logic has to work out these meanings again. Rename them so the names match what they do, and leave behaviour unchanged.

VoiceMsgHolder drives a voice bubble from three integers on ChatMessage2. The seek bar's progress comes from getPlayMode() and its max from getPlayState(). A status in getSourceType() drives the toggle. The click handler moves that status 0→1, 1 or 3→2, and 2→3. bind selects the toggle only when the status is 1, isSeekEnabled allows only 1 and 2, and 4 means downloading. ChatVoicePlayerAdapter confirms the meanings: its setProgress writes playMode, setDuration writes playState, and setStatus/getStatus go through sourceType. Every name points somewhere unrelated. "playMode" suggests speaker versus earpiece, which is a separate preference entirely. "sourceType" suggests where the message came from.

The holder has two smaller problems. The listener field is named listener4 for no clear reason. The helper shouldHideNickName returns true when the transcription container should be visible: audio info is present, the url is wav, and sendStatus is 1. The name says the opposite of how the result is used, because true makes the area VISIBLE. Its Javadoc already says it decides whether to show the voice-to-text area.

I'll rename based on what each value holds. playMode becomes playProgress and playState becomes playDuration, matching the adapter's setProgress/setDuration. sourceType becomes playStatus, matching setStatus/getStatus. The field and accessors on ChatMessage2 change together, with the setter parameters renamed to fit. In the holder, listener4 becomes voiceListener and shouldHideNickName becomes shouldShowVoiceText. I'll also update the comments that say "sourceType" so they don't go stale.

I could keep the old accessors as deprecated delegates, or wrap the status in named constants or an enum. Delegates would let both vocabularies live on side by side, which defeats the point. An enum would change the player interface and the numeric contract that other code relies on. The numbers 0–4 stay as they are, and this is a rename only.

The callers I know of are MessageOperationHandler and ChatVoicePlayerAdapter. The handler checks status 1 or 2 before stopping ActivityTracker on revoke and delete, and it moves 2→3 or 0→1 before replaying when switching earpiece or speaker. Those reads and writes switch to getPlayStatus/setPlayStatus. The adapter's class comment also says status lives in the "source-type field", so that needs rewording. Anything else that touches these accessors, including any persistence or serialization that uses field names, probably needs a project-wide search before I'm done. The compiler will catch accessor calls, but not reflection or string keys. Some comments in the handler still say "Source type" in prose. Those are worth noting, but they don't break anything.

Nothing about behaviour should move, so tests should pin down the existing semantics under the new names. A click accepted by onToggleClick should move status 0→1, 1→2, 3→2 and 2→3, leave 4 alone, and call onVoiceLongClick after the new status is set. bind should select the toggle only for status 1, enable seeking only for 1 and 2, and show the downloading indicator only for 4. The transcription area and split view should be visible exactly when the audio is wav, audio info is non-null, and sendStatus is 1. ChatVoicePlayerAdapter's setters should round-trip through the renamed getters.